On the sign-up screen, signing in with Google or Facebook fails silently or leaves the screen stuck. If fetching the Google token hits a network or auth error, nothing is shown. If the user has to grant consent first and does, the sign-in never resumes. A retry can even reuse a token left over from an earlier attempt. When the server rejects a social sign-in, the "invalid credentials" message appears but the progress dialog stays on screen. Failures should be reported, consent should carry on to sign-in, and the screen should be usable again afterwards.

The token task's doInBackground assigns the token field only when GoogleAuthUtil.getToken succeeds. The IOException and GoogleAuthException handlers are empty, so after a failure the task returns whatever the field already held. That is null on a first run, but a stale token after an earlier one. Its onPostExecute starts SocialIntegration only when token is non-null, so a failure shows the user nothing. The UserRecoverableAuthException handler launches the consent intent with REQ_SIGN_IN_REQUIRED. However, onActivityResult only handles the resolution request code, so an approved consent is simply dropped. Separately, SocialIntegration's failure branch shows pm_invalid_credentials without dismissing progressDialog.

I'll clear token to null before the try, so a failed fetch can never hand back an earlier token. In the IOException handler I'll toast pm_internet_not_available, and in the GoogleAuthException handler pm_invalid_credentials. PMTools.showToastMessage is then called from the background thread, and I still need to check that it copes with that. For consent, I'll add a branch to onActivityResult: on REQ_SIGN_IN_REQUIRED with RESULT_OK, it disconnects and reconnects mPlusClient. The fresh connection reruns the token fetch, and that is simpler than rebuilding the task by hand. A refusal needs nothing extra. In SocialIntegration's failure branch I'll dismiss progressDialog before the toast, guarding against null since it may never have been created.

Credentials and NewAppInstallation have the same flow, so they get the same treatment. A Robolectric test should sign in with a forged Facebook token on this screen and on the log-in screen. It should then assert that pm_invalid_credentials was toasted and that no ProgressDialog is still showing. The existing refused-sign-in test should gain the same dialog check.